The dispute screen previews and the screen renderer call PaymentDetailsContent through a PaymentDetailsScreen class, and import ModeSwitchFunction from app.ui.callbacks. Those references no longer match where the declarations live, so these callers need to point at the right owners again and build cleanly.

In DisputeScreenPreviews, the preview lambda calls PaymentDetailsScreen.PaymentDetailsContent with the state, the copy text, seven callbacks and the composer. The file also imports ModeSwitchFunction from app.ui.callbacks. ScreenRenderer makes the same kind of static call from its invoke method. My reading is that PaymentDetailsContent is a top-level Kotlin function. From Java, such a function is reached through the file's facade class, PaymentDetailsScreenKt. I think the ModeSwitchFunction declaration is also top-level, which would make its Java owner ModeSwitchFunctionKt. I should confirm this against the Kotlin sources.

The fix is to retarget the owner class in each caller and change nothing else. The argument order, the cast of objRemember6 to Function1 and the flag values stay exactly as they are. As the comments warn, the callbacks are passed by position, and swapping two of the same Function type still compiles but wires the wrong handler. I should search the rest of the project for leftover PaymentDetailsScreen and ModeSwitchFunction references and update them the same way. A test should render the preview and check that each callback reaches its intended handler.